The settings screen still depends on the old cache and device-info helper classes, which are being retired as the project's utilities are consolidated. The screen must keep working once those classes are gone. It should still show the app version as "V" followed by the version string. It should still report how much space the app's cache folders use, counting files in nested folders, and still empty the external cache folder when the user clears the cache. A missing cache folder should count as zero instead of breaking the size display.

Today SettingAct builds the version label from DeviceInfoUtils.getAppVersion. getCacheSize adds up CacheClear.getDirSize for three folders. The third is getExternalCacheDir, and the other two are probably the internal cache locations. The total goes through CacheClear.getFormatSize. cleanCache clears ACache and then calls CacheClear.deleteFolderFile on the external cache path with false, so the folder itself survives. Other screens are moving off the same kind of static helpers, for example WlanUtils and TeleUtils. So the plan is to route this screen through the consolidated helpers and drop its imports of CacheClear and DeviceInfoUtils, not keep those two classes alive for one caller.

For the version I plan to call CheckUpdateManager.getAppVersion. I still need to check that it returns the same plain version string, so the "V" prefix still gives something like "V1.2.3". For the cache work I plan a small Kotlin object with three operations. The first sums file lengths by walking the folder tree and returns 0 for a null folder, which matters because getExternalCacheDir can return null. The second formats the total in 1024-based units, with "N B" for raw bytes and two decimals with Locale.US above that. The third empties a path and removes the folder only when asked. The object has no @JvmStatic, so the Java calls in getCacheSize and cleanCache have to go through INSTANCE. The false passed when clearing keeps the external cache folder itself in place, as before.

Tests should pin down several things. Nested files must be counted, and a null or missing folder must give 0. The format boundaries need checks: 0 gives "0 B", 1023 stays in bytes, 1024 gives "1.00 KB", and 1.5 MB gives "1.50 MB" whatever the device locale. Clearing with false should leave an empty folder that still exists, and with true should remove the folder too.